Across the web view code, backgrounds are cleared with a bare `setBackgroundColor(0)`. That works, but a reader has to know, or trust a comment, that 0 means fully transparent, and some places need comments just to say so. Please make these calls state their intent directly, so the meaning is plain at a glance. Behaviour must not change.

In SysInerWebView the background gets reset to transparent in several places. One is after destroyDrawingCache in the drawing-cache cleanup. Another is the snapshot path that calls callback.onBitmap after a 1500 ms delay: the normal path, the OutOfMemoryError catch and the Exception catch each do it. The last is the finally block of the tagged-bitmap path, which runs after 300 ms. All of these pass the literal 0. The same literal turns up in SysWebViewManager.createWebView, in WebViewManager, in IconEditPopup and in UcWebView, and two of those sites carry comments explaining that 0 is transparent. The value is right, because Color.TRANSPARENT is 0. It just isn't self-describing.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color wherever the import is missing. I'm choosing the framework constant over a project-level constant because it is already the standard name and needs no new symbol. While I'm in UcWebView, the SDK_INT >= 19 check reads better as VERSION_CODES.KITKAT, which has the same value. Since the compiled values are identical, there is nothing behavioural to test. A build plus a quick grep for leftover setBackgroundColor(0) calls in the modules I haven't opened is the real check.